The callback dispatcher still loads the signed-in user's details through the old `UserPrefs` helper. Other callbacks have already moved to the shared top-level helpers in `app.backcallback`. The profile screen should read saved user info the same way as the rest of the app, so there is one source of stored user data.

When a profile result arrives, `CallbackDispatcher` resets `languagesKnown`, `selectedState` and `selectedCity` on the `MyProfileActivity`. It then fetches the stored `UserInfo` via `UserPrefs.getUserInfo`, passing the target cast to `MyProfileActivity`. That goes through the `prefs.UserPrefs` import, while callbacks such as `AppVersionCallback` and `BalanceResponseCallback` now call top-level functions like `getPrefs` and `setAccountBalance` from `app.backcallback` directly. So the simplest fit is to import `app.backcallback.getUserInfo` and call it with the same activity argument.

I am not wrapping it in an object or keeping the `UserPrefs` indirection, because that would diverge from the pattern the other callbacks now use. The nullable `UserInfo?` handling stays as it is, so a missing user still skips the `languagesKnown.addAll` branch. I still need to check that the new `getUserInfo` accepts a `MyProfileActivity` or a plain `Context`. A test should confirm that stored languages populate `languagesKnown` and that null info leaves it empty.